OauthActivity requests account paths and recognises the reply using a bare task id, 33. The same literal is repeated in other activities, so a reader can't tell what the request is. A renumbering would also silently break the match between sending and handling. Both sides should refer to the account-path task by a readable name.

getPaths builds a Task with the literal 33 and hands it to BaseAsyncTask. call then compares result.getTaskid() against 33 to decide whether to parse the account and path lists. The number carries no meaning on its own. Sender and handler only agree because both copies are typed identically.

The fix is to use the named constant Task.TASK_GET_ACCOUNT_PATH in both places. A local constant in this activity would not help, because WblogAccountActivity sends the same 33 and would drift separately. The other activities (More, NewAddAccount, Login, Register, BaseActivity's error switch) are converted the same way. The constants for tasks 3 and 30 have to be compile-time ints so they can work as case labels in BaseActivity's switch. It must equal 33 so the service side still routes the request as before. Task is already used here in getPaths, so it needs no new import. A test should check that the constant values match the old literals, and that call still parses paths for that id.